Pulling up at the bottom of the commission list to load the next page replaces the rows already shown instead of appending to them: with 10 rows on screen, the next page leaves only its own 3 rows. Loading more should keep the existing rows and add the new page after them. Pulling again after the last page should not load or add that page a second time.

onFooterRefresh bumps currentPageIndex, sets isFooterRefreshing and calls load(). In onPostExecute the list is cleared unless isHeaderRefreshing or isFooterRefreshing is set. That check comes well after super.onPostExecute and the result parsing. The footer page still arrives as a replacement, so the flags are probably reset somewhere in that earlier handling. I would rather not move that reset around, so I'll read the refresh state into a local wasRefreshing right after super.onPostExecute and test that instead. A non-empty page then appends during a header or footer refresh and clears only on a plain load. A null or empty page still leaves the rows alone.

Appending exposes a second problem. The clamp holds currentPageIndex at pageCount + 1, so a pull beyond the last page asks for the same index again, and that page would now be appended twice. I'll remember the index before the increment. If the clamp leaves it unchanged, I finish the footer animation with onFooterRefreshComplete and return without loading. The test should pull the footer on a 10-row list, wait for 13 rows, and check that item 12 has amount "65.00".